The presentation code imports several shared helpers (SortedList, ArgumentNullException, Color2, SizeF2, IDisposable, MathHelper, SingleUtils) from package locations that no longer match where those types live. This file needs to point at the current homes of those types so that it compiles and stays consistent with the rest of the codebase, which is being moved to the same locations.

This file's imports are a mix of old locations. SortedList, IDisposable, MathHelper and SingleUtils come through core.api.presentation paths. ArgumentNullException comes from c.a.s.exceptions, and Color2 and SizeF2 from c.a.s.internal.graphics. Sibling files in the same package are being switched to a common set of locations: c.a.e.system for IDisposable, c.a.e.system.collections.generic for SortedList, the globalization package for MathHelper, c.a.s.ms.System for SingleUtils, c.a.pd.internal.drawing3 for Color2, and c.a.t.private_.ms.System for ArgumentNullException. This file should use exactly the same ones. If it kept the old imports it would refer to types that are moving, or mix two copies of the same type with sibling classes, which would likely break assignments between them.

I only touch the import lines. PointF2 stays in c.a.s.internal.graphics, and the brushes, TypeHelper and Debug2 imports stay as they are, because the other files keep them too. SizeF2 moves next to Color2 in drawing3. I'm inferring that from the package grouping and still need to check that it exists there. The body should not need edits as long as the relocated classes expose the same members. A compile of the whole module is the real check, plus running the existing presentation tests to confirm that behaviour is unchanged.